The Retrofit service interfaces in the space/living-room module declare request maps as MutableMap<String, String>. Callers therefore cannot pass a plain read-only Map such as one built with mapOf. The request-map parameters should accept any read-only Map<String, String> so callers can build parameters however they like.

Today LivingRoomAPI's getLivingRoomList, getLivingRoomSearchList and getSpaceMember each take @FieldMap params: MutableMap<String,String>. Retrofit only reads the map when it encodes form fields, so mutability adds nothing. It just stops callers from passing a read-only Map. Other interfaces have the same pattern for @FieldMap, @QueryMap and @Body, and I want them all to match. SpaceMemberApI already uses Map<String, @JvmSuppressWildcards String>, which shows the read-only form works here. Its getSpaceMember returns List, though, while its siblings return MutableList, so I'll align that return type too.

Since Kotlin's Map is the read-only supertype, existing callers that pass mutable maps still compile unchanged. Retrofit should still see a java.util.Map with String keys and values because String is final. I still need to check that each endpoint's reflection and encoding behaves as before. I'll also normalize the spacing in the "String,String" declarations. A test should confirm that form fields and query parameters come out the same when a read-only map is passed.